Several custom views, RecordTimeline among them, get screen width and dp-to-pixel conversions from helper methods inside the AppLovin ad SDK package (com.applovin.sdk.a). Those methods have single-letter names that say nothing about what they do. They also tie our layout code to a third-party ad library's internal class, which can be renamed, removed or dropped with any SDK update and break the timeline, pickers, seek bars and banners. These views should get the same measurements from the app's own UI base helpers, with unchanged sizes and behaviour.

RecordTimeline imports com.applovin.sdk.a and calls two of its members. `a.m(float)` sets chunkPadding (10) and minChunkHeight (6). `a.l(Context)` is read repeatedly: in onAttachedToWindow and onLayout to set half-width horizontal padding and the bounds' left and right, and in drawChunks to get padding (width / 35) and chunkSize (width / 100). From how they are used, `m` is a dp-to-pixel conversion and `l` is the screen width in pixels, but nothing in the names says so. Having our timeline geometry depend on an ad SDK class is the actual problem.

The app already has a UI helper class, com.lordevio.ui.base.Helpers. I'll call Helpers.dpToPx for the float dp values and Helpers.screenWidth for the width, which drops the applovin import completely. I could wrap the SDK calls in a local private method instead, but that keeps the dependency, and the same calls are spread across many views. Those include CollageImageChooser, CutSeekView, PickerLayoutManager, StopmoRecyclerView, ScreenPercentConstraintView, CollageView, PreviewView, GalleryRecyclerView and the premium banners. One shared helper with readable names fits better. Those files also use the SDK's `n(int)`, `h` and `i`, which map to dpToPx(int), dimen and dimenPx. So Helpers needs int and float dpToPx overloads, and I still need to check that its return types match here. chunkPadding and minChunkHeight are floats, and the padding arithmetic does integer division on screenWidth, so screenWidth has to return an int.

Results must not change. screenWidth has to report the same width the SDK did, whether that is display metrics or window width, and dpToPx has to use the same density and the same rounding. Otherwise the centring padding and the chunk slots drift. The integer divisions by 2, 35 and 100 stay the same, as does the float division for bounds. The helper is still called many times per layout and draw pass, as before. Caching is not part of this work.

A test should pin down dpToPx(10f) and dpToPx(6f) against known density values, and check that screenWidth equals the display width. It should also check that RecordTimeline's left and right padding after attach and after layout is half of that width. Finally, a project-wide search for com.applovin.sdk.a should come back empty for these UI call sites.